The number slider (the "Move the numbers 1-15" puzzle) can deal a starting board that no sequence of slides will ever solve, so a player may work at it forever without winning. Every new board should be solvable, and a test should guard this.

A slide keeps one quantity's parity unchanged. Count the inversions among the tiles, reading the board row by row and skipping the gap, then add the gap's row counted from zero. On the solved board the tiles 1 to 15 are in order, so there are no inversions, and the gap sits in the last row (row 3). That makes the quantity odd, and any board where it is even can never reach the solved one. The new-board code probably arranges the tiles without regard to this, so about half of its boards may be dead ends. That still needs a look where the board is dealt.

The test should pin the invariant, not the way the board is dealt. Both slides from the solved state and a parity-fixing swap would then pass. I'll build the activity 40 times, since one board could be solvable by luck. For each, I read the gap's position (1 to 16) through the `gap` helper and the tile numbers through `tile`. I count inversions only over pairs where neither cell is the gap, take the row as (g - 1) / 4, and assert that the sum mod 2 is 1.